The commit logic for nested archives still casts the loop object to Container at each recursive call, even though the same object is already available as a container in that branch. The repeated casts clutter the code and add compiler noise. The redundant casts should go, and archive output must stay exactly the same.

In the two branches that handle nested archives, `commit` recurses with `(Container)o`. One branch reads an existing nested entry through a new `ZipInputStream`. The other starts a fresh entry with `commit(null, nestedOut, ...)`. Each then calls `nestedOut.finish()` so the outer stream stays open. Both branches probably already bind `o` to a local `container` before they get here, so the cast at the call site is redundant. I still need to confirm that `container` is in scope and refers to the same object in both places. Otherwise I would be quietly passing the wrong instance. This is the same cleanup I'm doing elsewhere, where generic collections make casts like `(CartridgeKey) iter.next()` unnecessary.

I'm passing the existing variable rather than adding a new one or restructuring the branch, so the change stays mechanical. The finish-not-close handling and the stream setup stay as they are. There are no new edge cases, because the object passed is the same. The existing tests that commit an archive containing nested containers should still produce identical entries, both when a nested archive is updated and when one is created fresh.